The test helpers offer both click and press, and the only difference is whether the server ticks afterwards. That is easy to misuse, so they should become a single click that always ticks. The storage-audit test still has to catch an audit partway through and check two things: that destroying the storage aborts it, and that the partial progress stays on screen.

In TestWorld, press clicks the widget without ticking, and click calls press and then ticks. This test is the one place that relies on press. It starts "Audit storage" on a 54-slot crate, expects "32/54", and then removes the chest to check the abort message next to the same progress. I am folding press into click, so starting the audit now also runs one server tick. If the audit processes 32 slots per tick, as the old numbers probably mean, that extra tick takes it to 64. That is more than the crate holds, so the audit would finish before the chest is removed and the abort would never be tested.

Lowering the batch size or keeping a no-tick helper are both options, but that would retain the very distinction I am removing. Instead I am growing the crate to 100 slots, still alternating diamonds and sticks, and expecting "64/100" before and after the abort. This test should pin three things: the audit is mid-run, it is marked aborted once the block becomes air, and the partial count survives in the "[!] The audit stopped: the storage is gone" view. Any other caller of press probably needs the same look.